The application class no longer builds against the current dependency graph. It still bootstraps through the old generated component. It also calls manager methods under names that the push, analytics and Exponea types no longer expose. The app should start again through the current injector setup, with every injected member set before onCreate uses it, and then run the same startup steps in the same order.

Right now applicationInjector2 builds its injector from DaggerAppComponent.factory().create(this). In onCreate it calls pushTokenManager.initialize(), analyticsAppInfoHelper.start2(lifecycleOwner) and exponeaManager.initialize(this). The wiring has since moved into FragmentInjectors, which has its own factory. That graph fills the application's fields through ZalsalinApplicationInjector, and injectProfileManager now takes a push.ErrorHandler in place of ProfileManager. So the import and the factory call have to point at app.di2.FragmentInjectors. The manager calls should follow what the types offer now, which is probably initPushToken(), start(lifecycleOwner) and init(this). I still need to check each of those signatures.

I am keeping the order of onCreate exactly as it is. The comment says every lateinit field has to be assigned before that point, or access throws UninitializedPropertyAccessException. That makes it important that the new graph sets all eight members. I also keep one ProcessLifecycleOwner instance shared between the app info helper and the channel observer. A test should start the application and confirm that no UninitializedPropertyAccessException is thrown. It should also confirm that the push token, analytics and Exponea setup each run exactly once, and that the observer is registered on the process lifecycle.